The replay (catch-up) playback control no longer builds against the current streaming session proxy, player settings, broadcast model and base playback control. Those types have moved to differently named session and bookmark calls, accessor methods instead of properties, and a restart flag on session setup. The same drift affects the live, recording and VOD controls. Replay should compile against the current APIs again, with unchanged behaviour: opening catch-up sessions, restarting after errors, reporting time-shift state and duration, and saving bookmarks at the same positions. Without this, catch-up playback cannot ship.

ReplayControl opens its session through `streamingSessionProxy.openReplay(broadcast.id)`. It reports bookmarks with `sendEvent(...)` and writes `broadcast?.bookmarkPosition` directly. It reads `playerSettings?.preloadSize` and `playbackRate` as properties. It overrides `isTimeShifted` and `duration` as Kotlin `val`s, and it passes `isRetry = true` to `setupStart` when restarting. The surrounding APIs now expose these under other shapes, so each of those spots is a compile error rather than a behaviour bug. The job is a mechanical adaptation, and I want the logic around each call to stay exactly as it is.

Concretely, opening a replay session becomes `getCatchupSessionProxy(broadcast.id)`, keeping the timing log around it. Both bookmark branches switch to `saveBookmark(...)` with the same arguments in the same order: the broadcast id, the position or duration in milliseconds, and `RecordingType.REPLAY_EVENT`. The local bookmark update goes through `broadcast?.setBookmarkPosition(...)`. The player settings are read through `getPreloadSize()` and `getPlaybackRate()`, with the same `0L` and `1.0f` fallbacks, so a missing settings object still gives a zero preload and an unscaled end. The restart path passes `isRestart = true` to `setupStart`, since that is the name the base control now expects for the same meaning.

For the overrides, the base class evidently declares `isTimeShifted` and `duration` as functions now. So `isTimeShifted()` returns `playing` and `getDuration()` keeps its body, which sums the broadcast duration and `bookmarkStartTime` and then applies the existing adjustment. `drmLicenseUrl` is still a property in the base. I only collapse its getter onto the declaration line, matching how the other controls write it, and the label text stays identical. I considered adding compatibility shims on the proxy or settings types so the old names still work. That would leave two spellings of the same call around, and the sibling controls are being moved to the new names as well, so converging on the new API is cleaner.

The edge cases are the ones the bookmark code already handles. When the bookmark is zero or at or past the end of the replay, the full duration is saved and recorded locally. When the seek position lies strictly after the preload-plus-start offset and before `trickEnd`, the current position is saved and the seeked time recorded. I need to be careful that `duration` inside `getBookmarkPosition` now resolves to `getDuration()`. Kotlin's property syntax on a Java-style getter should keep `val duration = duration` working, but I'll confirm it doesn't shadow anything unexpectedly.

Other things have to move in step. RecordingControl, VodControl and LiveOttControl call renamed session accessors on the same proxy, and Recording and VOD also call the settings accessors, so they need matching renames. Recording also resumes from the recording's bookmark position now, and VOD reads language codes from playback info. Any callers that read `isTimeShifted` or `duration` as properties on these controls probably still work through Kotlin's getter mapping, but they need a compile check. Any other implementer of `setupStart`'s restart parameter also needs a look.

Tests should pin down the behaviour rather than the names. At or past the end, `saveBookmark` receives the broadcast id, the full duration and `REPLAY_EVENT`, and the broadcast's bookmark is set to that duration. A mid-stream position past the preload offset saves the current position and stores the seeked time. A position inside the preload window sends nothing. A restart calls `setupStart` with the restart flag set. `isTimeShifted()` mirrors `playing`, and `getDuration()` returns the same values as before for a broadcast with a start offset.